Values cached with the OneDay scope in AutopilotHelper all share one "fetched today" day stamp. Whenever any OneDay key is fetched, the stamp moves to today, and every other OneDay key is then treated as fresh. That holds even for a key that has not been fetched today, or never at all. A key can then serve a value from an earlier day, or skip a fetch it should have made. Each OneDay key should track its own day: it counts as fresh only if that same key was fetched on the current UTC day.

Right now saveDayStamp takes no arguments. It writes the days-since-epoch value to a single preference, "key_ap_oneday_test_last_get_time_stamp". The OneDay branch of isCachedValid compares the current day with that same single stamp. Both fetch paths call saveDayStamp whenever the scope is OneDay: the one that returns defaultValue and the one that returns the fetched value. The existing comment even says one shared stamp refreshes the day for every cached OneDay key. That is the bug. A fetch of topic A marks topic B's cached value as current, even though B's value may date from yesterday, because the in-memory cache is keyed by topic plus key but the day stamp is not.

The fix is to key the stamp the same way the cache is keyed. I'll pass the cache key into saveDayStamp and append it to the preference name. isCachedValid will then read the same composed name. Both sides have to build the key identically, as topic + ":" + key, or validity will never match. I'm choosing per-key preference entries over one map serialized into a single preference because each key's stamp can then be read and written on its own, with no shared state to rewrite. The prefs field comment changes to "day stamps". The old shared preference is simply no longer read. A key with no stamp yet still defaults to 0, so it gets fetched on first use, as before. Write ordering stays the same: the stamp is saved after the value is cached. Day boundaries are still UTC.

A test should fetch key A with OneDay scope and then check that key B, which has no fetch today, is not reported as valid. It should also check that A is valid after its own fetch on the same day. It probably also needs to reset the preferences between cases.